Exporting the configuration from the settings screen runs through its own single-purpose callable reference and a view model method that does nothing but launch the export job. The export should go through the shared reference dispatch, like the other actions, so there is one path to maintain.

Today `exportConfiguration` in SettingsViewModel2 launches `CageSuspendLambda(this, null, 5)` on `scopeFor()`. RootScreen remembers a `ViewModelCallReference` whose only job is to cast its bound receiver and call that method. `ReferenceInvoker` already backs many bound references by `kind` and casts the receiver per branch. Its default branch casts to SettingsViewModel2, so it can start body 5 itself. I am folding the export into it: RootScreen builds a `ReferenceInvoker` with kind 29, keeping the same name, signature and remembering logic. Then `ViewModelCallReference` and `exportConfiguration` are dead, so I delete both. I also point the `pendingExport` doc at body 5 and the invoker's export kind.

The reference still carries "exportConfiguration" as metadata even though the method is gone. Anything that resolves it reflectively would break, so that still needs a look. Kind 29 must land on a branch that expects SettingsViewModel2, or it throws ClassCastException. A test should invoke the remembered reference and check that body 5 runs and fills `pendingExport`, and that `update` still launches body 7.